In the budget form, a name I type is wiped out as soon as I pick a category or change another field, because the form refills from the stored budget. The name I typed should stay and be the one saved.

Right now updateValues() refills every widget from the Budget object, including mNameText via budget.getName(). It runs on the first fill and probably again after each picker, such as the category choice. So any text typed into the name field is replaced by whatever the budget holds at that moment, which may be the category's name. I want to fill the name once, in the view setup just before the first updateValues() call, and stop touching it in updateValues(). What is typed then stays until Save, which probably reads the field. The class comment should say that the name is the one exception.

Another way would be to copy the typed text back into budget before every refill. That adds a step to each picker and is easy to miss, so I prefer filling the name once. One case still needs a look: if the name is left empty, does a category pick or Save still supply a default name? The report test should type a name, then pick a category and save, and check that the typed name appears in the list row, and still does after editing the amount.